The custom-message attach screens look up layouts, strings, drawables, arrays and colours through an `AppResources` holder. Its nested group names are inconsistent from screen to screen. The announcement screen uses `LayoutIds` and `ArrayRes`, while the aggregation screen reaches the same response-values array through `ArrayIds`. Other screens use `LayoutRes` or lowercase `layout`, `string` and `drawable`. This makes the screens fragile and hard to follow, and they may not build. The announcement attach screen, and its sibling screens, should refer to resources in the standard Android way. Behaviour should stay exactly as it is now.

`AttachAnnouncementActivity` gets every resource ID through `quaridor.connectlybase.AppResources`. That covers the content layout in `onCreate` via `LayoutIds`, the response spinner's entry values via `ArrayRes`, and the gallery, camera and remove labels plus the dialog title and cancel button via `StringRes`. It also covers the three menu icons and the announcement default background via `DrawableRes`, and the validation, invalid-file and unsupported-format messages via `StringRes`. Apart from the lookup, the screen's logic is fine. The image dialog builds two entries, and a third "remove" entry only when `imagePath` is non-empty. `onImageOptionSelected` maps positions 0, 1 and 2 in that order. Case 2 clears `imagePath` and restores the default drawable.

The problem is the holder itself. Across the custom-message package the same kind of resource is reached under different nested names. The announcement screen reads `view_message_response_values` from `ArrayRes`, but the aggregation screen reads it from `ArrayIds`. The like/dislike screen reads it from lowercase `array`. Layouts come through `LayoutIds`, `LayoutRes` or `layout` depending on the file. It is unclear which of these groups really exist on `AppResources`. Probably not all of them do, so at least some of these files likely fail to resolve. Even where they do resolve, there is no single place to trust.

One option the code suggests is to make `AppResources` complete, adding every alias group so that each spelling points at the generated IDs. I don't want that. It doubles the lookup surface, and someone would have to keep it in step with the resource directory by hand. It also keeps the naming drift alive. The Android build already produces the `R` class with `R.layout`, `R.string`, `R.drawable`, `R.array` and `R.color`. Every call site here already passes a plain int resource ID to `getString`, `ContextCompat.getDrawable`, `setContentView`, `Toast.makeText`, `showSnackbarRes` and the `AlertDialog.Builder` title and negative-button setters. So switching the import to `quaridor.connectlybase.R` and the prefixes to the standard groups changes no types and no behaviour.

Each resource name has to exist under exactly that name in the module's resources: `activity_attach_announcement`, `bg_announcement_default`, the three `ic_*` icons, `view_message_response_values` and the listed strings. If `AppResources` ever remapped a name to a differently named resource, a straight rename would surface that as a compile error, not silently change what is shown. That is the failure mode I prefer. The `R` class also has to be generated under the `quaridor.connectlybase` package, which the import assumes. The spinner still starts on the entry whose value is "0", and the optional third dialog entry still depends only on `imagePath`.

The same swap applies to the sibling activities in this package: aggregation, like/dislike and task, and probably other screens too. The aggregation screen's focus colour switch also moves from `ColorIds` to `R.color`. Once no file imports `AppResources` any more, it probably becomes dead. Whether anything outside these screens still uses it needs a look before deciding to delete it.

Testing should fix the visible behaviour rather than the lookup mechanism. The project must build with no reference to `AppResources` left in these activities. Opening the announcement screen should inflate its layout, and the response spinner should select the "0" entry. The image dialog should list two options with no image and three after one is chosen. Picking the third option should clear the image and restore the default background. Submitting with empty text should set the error on `messageLayout` and focus the input.